The screening test classes and the treatment jobs test each carry their own copy of the reflective reset of PatientLandingFragment's cached instance. The screening tests also wire up their own Robolectric runner and server lifecycle instead of sharing the OnDevice base. Fold these into one shared reset so the suites stay consistent and easy to change.

Today TreatmentJobsTest extends OnDevice and, after super.freshInstall(), clears PatientLandingFragment's static "instance" field by reflection inline. It does this because the landing keeps its first instance until destroyed, and an earlier test's instance lingers. ScreeningSteps has its own static freshInstall that calls Driver.freshInstall and then does the same reflective reset. ScreeningJobsTest and ScreeningFollowUpJobsTest call that helper while also declaring their own runner, Driver field and server start/stop hooks. That is two copies of the reflection and two ways of setting up a test class.

I'll reduce ScreeningSteps to a single forgetLanding that only clears the field. Each test then does its normal OnDevice fresh install through super.freshInstall() and then forgets the landing. The two screening tests move onto OnDevice. TreatmentJobsTest drops its inline Field code and the java.lang.reflect.Field import, then calls the shared helper before logging in. Order matters: the reset must come after super.freshInstall() and before anything opens the landing. Otherwise a stale fragment from the previous test would be reused. The existing tests are the check: each should still open a fresh landing for its own patient.